The MRAID web view client no longer fits the reworked MRAID pieces around it. It still reaches for a host object's visibility tracker, an MRAID-specific error type, a separate URL parser, an older ad view class and an older view helper. The web view controller now owns the web view and its payload, and the web view carries its own visibility tracker. The client should work with that arrangement so the module builds again. Its behaviour must stay the same: start visibility tracking once after the first page load, report a crashed renderer to the MRAID view, and parse mraid:// commands.

Today, the first time a page finishes in a task that has not loaded yet, the client sets `pageLoaded`, calls `payload.onPageLoaded(url)` and takes a visibility checker from `task2.host.visibilityTracker`. If the checker is neither checking nor already scheduled, it schedules it. When the renderer dies, the client destroys the web view, builds an error with `MraidError.fromMessage`, logs it, and hands it to `payload.adView` cast to `MraidAdView2`. For `handleJsCommand`, it parses the URL with `MraidUrlParser.parse(url, MraidUrlParser.PATTERN)` and logs a missing command through `MraidLogger.instance`. The controller these branches cast to now has only the fields `webView`, `payload`, `pageLoaded` and `hasNetworkError`. It has no `host`, so the first branch can no longer compile.

The tracker now hangs off the web view itself. `MraidWebView.updateVisibility` already reads `mraidController.hasReportedVisible`, so I take the checker from `task2.webView.mraidController`. That is probably the same tracker type that still has `view`, `isChecking` and `isScheduled`. The other changes follow the helpers the surrounding code already uses. The controller removes views with `UiUtils.removeFromParent` and logs through `MraidLogger.logger`. The JS bridge command type parses links with `MraidConfig.parseUrl`. The MRAID view is `MraidView2`, and errors come from `NetworkError.error`. I could keep the old helpers as thin forwarders, but that would leave two names for each job. I would rather have the client match its neighbours and drop the stale imports.

Some guards must survive the rework. Page-load handling must still run once per task, keyed on `pageLoaded`. That flag is also what `updateVisibility` now checks before calling `applyState`. The checker must still not be scheduled twice while it is checking or already scheduled. `payload.adView` is still cast without a check, so a payload whose view is not an `MraidView2` would throw. That behaviour is unchanged; I only note it. I also need to confirm that the error `NetworkError.error` returns is something `MraidView2.onError` accepts.

Other code probably still refers to the removed helper names, so a project-wide search is needed before anything is deleted. Tests should pin down four behaviours. Two page finishes must give one `onPageLoaded` and one scheduled visibility check. A render-process-gone event must destroy the web view and pass one error carrying "WebViewClient - onRenderProcessGone" to the MRAID view. An mraid:// URL that fails to parse must return true. A URL without a command must log "handleJsCommand not found".